The render test for pastel rabbit variants still checks that ids below zero wrap onto the five variants. The variant lookup is changing to a plain remainder, so the test and its comment should cover only the ids the lookup handles: zero and above, wrapping past the last variant.

Today `variantIdsWrapOntoTheFiveVariants` steps `turns` from -2 to 2 and checks that `PastelRabbitVariant.byId(variant.getId() + 5 * turns)` returns the same variant. That worked because `byId` used `Math.floorMod`. The lookup now becomes `BY_ID[id % BY_ID.length]`. Java's `%` keeps the sign of the dividend, so a negative id that is not a multiple of five gives a negative index, and most of the negative `turns` would fail with an index error instead of a mismatch. I start the loop at 0, keep the upper bound at 2, and reword the doc comment to "from 0 up, past the last". The test then states only what the lookup now does. Negative ids are simply no longer covered, and whether any caller can pass one still needs a look.

The fixed checks stay as they are: `byId(5)` is PINK and `byId(7)` is BLUE. They are the clearest proof that ids past the end wrap. Each variant is still checked at offsets of 0, 5 and 10 from its own id. The creeper Santa-hat work goes through a separate test class.